The evidence list screen leans on hard-to-read internals instead of the standard AndroidX APIs. It picks apart the loader manager's private state to start, restart and destroy its cursor loader, and it builds the delete-confirmation dialog by setting raw builder fields. The same pattern covers list access, opening the drawer and turning saved selections into an array. It also still uses older names for evidence, click dispatchers, the config callback and service-state names, which no longer match the rest of the capture code. Please move the screen onto the public AndroidX loader, list and dialog APIs and the current shared types. Loading, selection, upload checks and the delete dialog must behave as they do now.

Right now the fragment implements an interface with an unclear name in place of LoaderManager.LoaderCallbacks. In initLoader, restartLoader and onDestroy it casts the loader manager to a concrete class. It then reads a "creating" flag and the loader table by hand, repeats the main-thread checks itself, and in onDestroy it goes as far as writing a deleted sentinel into the table's value array. This is fragile. Any change in that internal layout breaks all three paths without warning, and the same id, 111, is spread over code nobody can read. The fragment also has no readable onCreateLoader, onLoadFinished or onLoaderReset, so where the cursor comes from is hard to follow.

I'll go through LoaderManager.getInstance(this) and call initLoader, restartLoader and destroyLoader. All three keep id 111. The public library probably makes the same "while creating a loader" and main-thread checks on its own, so I can drop the copies here. initLoader already reattaches to an existing loader, and restartLoader always replaces it, so the comments that describe that still hold. I'll write the callbacks out. onCreateLoader sets loading and returns a CursorLoader on currentUri. onLoadFinished clears loading and hands the cursor to CursorLoadedRunnable, which already checks for a missing adapter. onLoaderReset swaps a null cursor into evidenceAdapter, but only when the adapter exists, since the view may already be gone. CursorLoadedRunnable has to type the adapter as the AndroidX CursorAdapter for swapCursor to line up.

The other unreadable calls get the same treatment. The a() call followed by the field s becomes getListView(). The one-letter drawer call becomes openDrawer. The collection helper becomes Kotlin's toLongArray. The delete dialog moves to AlertDialog.Builder with setTitle, setMessage, setCancelable(true), positive and negative buttons and setIcon, in place of poking AlertParams fields. Only id 2 still builds a dialog, and any other id still returns null.

The anonymous drawer observer becomes a small static class that holds the fragment. It posts only while fragment.homeActivity is non-null, so it keeps the rule that it goes quiet after onDestroy. onDestroy still unregisters it before clearing homeActivity. TaskRunnable now gets the observer object, so I need to check that it reaches the fragment through that observer's field.

Some renames have to follow the rest of the capture code. Evidence becomes Evidence2, and the bulk-edit button gets ClickDispatcher2, the same dispatcher the capture menu now uses for video. onConfigChanged becomes onConfigUpdated, as in CaptureMenuFragment. The service-state name comes from a helper that maps Service start modes to their names and falls back to the number. In the upload loop the first two checks become validateEvidenceId(clip.caseId) and validateCategory(clip.getCategories()), to fit the Evidence2 fields. That changes which fields block an upload, so I'll confirm it's intended. Other users of the old names still need a look.

Tests should show several things. initLoader twice leaves one loader. restartLoader makes a fresh one. onDestroy destroys loader 111 and stops drawer posts. onLoaderReset with no adapter doesn't crash. Dialog id 2 has the title, message, icon and is cancelable, and other ids return null. Selected ids come back after a save and restore. The name helper maps each start mode and returns the number for any other value.